AppPreferences carries several thin aliases that only forward to other accessors under different names: getNumberSetting, getIndexPreference, setIndexPreference and savedLogin. Readers have to trace each alias to learn it is the same int or username read. Drop these indirections so every caller uses the underlying accessor directly.

Today getNumberSetting and getIndexPreference both just return getInt(context, key). setIndexPreference calls putInt with the same arguments. savedLogin returns getUsername(). None of them adds a default, a conversion or any check, so the extra names only hide that these are plain int and string reads on the same preferences. I could keep them as documented wrappers, but two names for one int getter invites drift. I remove all four and point the callers at getInt, putInt and getUsername.

The known callers are the spinner binding in SettingsPresenter, the screenshotator values in ConfiguratorPlatform, and the login fallback in ProjectFormFields. Each maps one-to-one, with the same keys and the same context, so the behaviour stays the same. I still need to search the project for any other uses before deleting. A test should confirm that a spinner position written with putInt reads back through getInt. It should also confirm that the login field still falls back to the stored username only when loginEditable is true.